The top app bar defaults offer no ready-made empty content for the navigation icon or the actions slot. Each caller has to supply its own placeholder lambda. Shared default empty values are wanted for the standard and large bars, so callers that pass nothing behave consistently.

BlackholeTopAppBarDefaults currently holds the singleton instance and a colour-stops helper. It has no default slot content, so every call site that omits a navigation icon or actions would need to build its own empty composable. I plan to add three static, pre-built lambda holders to the defaults object. Each wraps an empty body from ComposableSingletons with a fixed key. The navigation icon and the standard actions both reuse topAppBarLambda3. The large bar's actions use topAppBarLambda6. All three pass false as the tracking flag, which is unclear but matches a non-restartable static lambda. Creating them once as static fields means callers share one instance instead of allocating a new one on every recomposition.

The names a, b and d are terse, so I am adding a doc comment to say which slot each one fills. This only works if topAppBarLambda3 and topAppBarLambda6 already exist in ComposableSingletons and really are empty. That still needs a look. The top bar composables and their callers, in other files, also have to use these fields as their defaults. A test should check that a bar with no icon or actions renders an empty slot.